Several fields and locals in the fragments have names that say nothing about what they hold. In the themes fragment, the ListView that shows the themes is called Temas_2, and the inflated AppBrain banner row is called viewviewview. Similar names appear in the other fragments: viewview, test, momo, isSuppliersUniqueIdAvailable and potoky. Anyone reading the list-building, click and search code has to look up what each one refers to. Rename these so each name says what it holds, with no change to how the screens behave or what they show.

In this fragment the static ListView field Temas_2 holds the themes list. It is assigned in onCreateView from R.id.listatemas. It is then used in many places: setDivider(null), setting the ad-wrapped adapter or the plain adapterdrawer as a fallback, the posted notifyDataSetChanged, the one-shot setSelection(positionlist) restore, the item click listener, the saving of the first or last visible position before navigating away, and the two search branches that re-set adAdapter. The field viewviewview is inflated from R.layout.bannerappbrain. Neither name tells a reader what the object is, and "Temas_2" even suggests some second theme list that does not exist.

The fix is a plain rename, and the view ids and layouts already give good names. The list becomes listatemas, matching R.id.listatemas. The banner view becomes bannerappbrain, matching its layout. I considered more descriptive English names. The code around them is in Portuguese, though, and naming the field after its id keeps the lookup obvious.

Temas_2 is public static, so code outside this fragment may refer to Temas.Temas_2. The compiler will catch any such reference. Still, I need to search the whole project for Temas_2 and update every use, including any other fragment or activity that touches the list through the static. viewviewview is package-private and instance-level, so it only matters inside this package. I must also make sure no existing field, local or parameter in Temas is already called listatemas or bannerappbrain. A local with that name would shadow the field and quietly change which object a call touches. The anonymous Runnable and the listeners refer to the field directly, so they pick up the new name as long as every use is renamed.

The same cleanup goes across the sibling fragments, using the same mapping so the names stay consistent. In Segundo and Titulos, viewviewview becomes bannerappbrain. In Terceiro and Titulos, viewview becomes titles, after R.layout.titles. test, the header TextView found by R.id.textou, becomes cabecalho in both. In Segundo, the Context parameter momo becomes context. The flag isSuppliersUniqueIdAvailable becomes favoritado, because it records whether the row's text matches a favorite. potoky becomes temadesmarcado, the tema of the unchecked row. Every use of a renamed local has to follow it, including the log calls that print the flag and the loop that compares item2.tema against the removed text. A missed one either fails to compile or, if a same-named variable exists in an outer scope, points at the wrong one.

Behaviour must stay identical. The adapter wrapping, the try/catch fallback to adapterdrawer, the ativlist flag that clears after one restore, the order in Terceiro where addHeaderView runs before setAdapter, and the Log tags all remain as they are. I am leaving the comments alone except where they name an old identifier.

For checking, the main proof is a clean compile, since any missed reference will fail. Beyond that, a quick manual pass should confirm the same results as before. The themes list should show with ads or fall back to the plain adapter. Clicking a theme and coming back should restore the scroll position once. Searching should rebuild the list and show "Nenhum item encontrado" only when nothing matches. In Segundo, favorites should still show checked. In Terceiro and Titulos, the header should still show "Dicas" or the category name.